A text field configured with the Password keyboard type still shows what the user types in plain text. Password entry should hide the typed characters, as users expect from any sign-in form, so secrets aren't readable on screen while they type.

The TextField composable takes a keyboardType integer, turns it into a KeyboardType value held in type, and passes it to the underlying field through KeyboardOptions. That only changes which keyboard the system shows. Nothing masks the displayed text, so a Password field renders its value in plain text.

I'll set visualTransformation on the inner field. When type equals KeyboardType.Password it gets a PasswordVisualTransformation, and every other type gets VisualTransformation.None, so the Phone, Email and default fields look the same as before. This is the smallest fix. It doesn't need a new parameter on TextField, because the doc comment already treats Password as one of the supported types. A show/hide toggle would be a separate feature. The only other new things are the two imports. A test should check that a field with type 7 shows bullets instead of its value, while the stored value and onValueChange callbacks still carry the real text. It should also check that non-password types show their text unchanged.